The active-ride tests cover only the happy paths, and several behaviours a driver or passenger depends on are unchecked. A passenger who pays by wallet without enough balance should see the error in the loading dialog, the dialog should then close, and the ride must stay unpaid. Live tracking should keep writing later positions, not only the first. On the rating screen after a ride with several carpoolers, "next" and tapping an avatar should each select the right person. These need tests so that regressions in payment, tracking and rating show up early.

The ride fixtures in this test class all come from RideApp. It seeds Ada's trip with a confirmed carpooler: either she drives Grace, or Bob drives her and she pays by wallet. It always tops up the passenger's wallet with a fixed 1000 cents. That works for the happy-path payment tests. But no fixture has a wallet too small for the fare, and none has more than one passenger. Those are the two setups I need for the missing cases.

For the low balance, I'll add a balanceCents constructor parameter to RideApp with a default of 1000 and pass it to the TOP_UP booking. The existing UpcomingApp, DriverStartedApp and PassengerStartedApp keep their setup unchanged. A new PoorPassengerStartedApp is the passenger variant with 100 cents. I prefer this to subclassing and re-booking a negative correction, because the ledger stays a single top-up and the intent reads in one line. The test finishes the ride as passenger and clicks the pay button. It then checks the LoadingDialog: the loading_dialog_error_message view must become visible with "Not enough money in the wallet", and the dialog must then stop showing. The dialog is closed on a delay, so I give that wait a 5_000 limit instead of the default. Last, the trip's paidAt must still be null, so a failed payment never marks the ride paid. I assume the backend rejects the payment for lack of balance and the app shows that error text. I still need to check that the fake store really refuses a booking that exceeds the balance.

The second fixture, TwoPassengersApp, builds on the started driver ride. It adds Hedy as a passenger on the same offer, with her own price and fee, a STARTED status and a confirmed invitation. After the driver finishes, the test waits for RatingActivity and for rating_name to show Grace. Pressing rating_button should move to Hedy. Tapping the avatar at adapter position 0 in rating_avatar_list should bring Grace back. The switch is a fling and snap on a list, so simply idling the looper may not run the animation frames one after another. A small awaitScroll helper advances the main looper 16 ms at a time until the condition holds. That keeps the test deterministic without fixed sleeps.

In the live-tracking test, checking only the first written location would also pass if the app stopped publishing after one fix. I'll simulate a second fix at latitude 52.53, six seconds later in both wall time and elapsed realtime, and wait until driverLocations holds that value. The six seconds are probably needed to get past any minimum interval between uploads. I'll move both clocks so a filter on either one accepts the fix.

The other suites get the same treatment. History gets a finished ride with a confirmed passenger, and tapping it must open RideSummaryActivity listing her. The snooze screen must show the refusal for a started trip and still allow a later snooze once the trip is upcoming again. These depend on the fake BackendStore supporting extra users and invitations, which the existing helpers addUser, addTrip and addInvitation appear to cover.

What the tests must pin down: the error message is visible before the dialog closes, the dialog closes on its own, and paidAt stays null. Later location fixes overwrite the stored position. Next and avatar taps each land on the intended carpooler rather than only the first one.